The sound picker adapter, which shows a list of sounds the user can preview and set as their chosen sound, calls its audio player through names that say nothing: the class is sn1, and its methods are k, l, m, p, q, r and j. The download callback's two methods are a and b. Anyone reading the preview and save logic has to look elsewhere to learn what each call does. The adapter should read plainly in terms of playing, pausing, setting the source and type, and fetching the file. Its behaviour should stay exactly as it is now.

Right now the adapter keeps an ArrayMap from adapter position to an sn1 player. It reuses players across rebinds so playback state survives scrolling. On bind it picks the icon from k(), hands the ImageView to r(), then calls p() with the bean's URL and q() with the save type. A click on play_layout walks every player and calls m() on any other one for which k() is true, then calls l() on this row's player. The save button shows the progress dialog through cw.e, then calls j() with an sn1.d callback. Its a() shows a failure toast, and its b(path) logs the path and goes on to save.

The problem is only readability. Going by how each call is used here, k is the playing check, m is the pause of other players, l toggles play, p takes the source URL, q takes the type, r attaches the icon view and j starts the download. So I am renaming the class to AudioPlayer with isPlaying, pause, togglePlay, setSource, setType, setImageView and fetchFile. The callback becomes DownloadListener2, with onFailed and onSuccess. I am not wrapping the obscure class in a readable facade, because that would leave two names for one thing. A plain rename keeps every call site one-to-one with what runs today.

The order of calls must not move. This adapter sets the URL before the save type, while the settings screen sets the type first, and the existing comment points out that difference. I will keep both orders as they are, because the player may depend on that sequence. The failure path still saves nothing and does not call the listener, and both paths still close the dialog with cw.a(). The cw class stays as it is in this file. The player map, its keys and the stop-other-players loop keep the same logic.

This rename has to land together with the player class itself and every other user of it. MusicSettingActivity's SettingAdapter uses the same player and moves to the same names. Other renames are going in alongside, such as the feedback message and the web view animation controller. Any other caller of sn1 or sn1.d will need a look too, because leaving one behind breaks the build. The callback's name, DownloadListener2, suggests that another listener type already exists. I should check that the two do not get mixed up.

A test should pin down behaviour rather than names. Tapping play on one row pauses any other player that is playing and toggles the tapped one. The icon reflects isPlaying after a rebind. A failed fetch shows the failure toast and leaves the listener uncalled. A successful fetch passes the path on and closes the dialog.